In ScanTask, the directory-scanning code uses names that mislead readers. The accumulating list parameter of scanDirectory is called mList, so it looks like a member field. Each directory entry's File is called _file, which reads as a throwaway next to the outer file variable. In the cancel-and-reuse path, the reused result list is called tmp. These names make the recursion and the cache-building logic harder to follow and review. I want clearer, self-describing local and parameter names there. Behaviour must not change in any way, including the public method signature's types and parameter order.

scanDirectory takes a list it appends accepted items to and returns it on every exit path. That covers the early returns for a deletable path, a missing file, and cancellation before opening a directory, as well as the final return. The list is called mList, which by the usual prefix convention suggests an instance field. Someone reading the recursive call could easily think the recursion writes into shared object state rather than the caller's list. Inside the entry loop, each child is wrapped as _file while the directory itself is file. Both are in scope at the same time: filter.accept gets the directory file, while createItem and the listener event get the child. The underscore name makes that difference easy to miss. Further down, where a cancelled or finished task's result is turned into a path cache, the list is just tmp.

The fix is purely a rename. mList becomes results, since it is the accumulated output and the method's doc comment can say "appends accepted files under path to results". _file becomes entryFile, which says it is the File for the current dirent, not the directory being read. tmp becomes reusedItems, in line with the existing comment about reusing results only when the task state is CANCELED or FINISHED. I'm not restructuring anything beyond that. The code has other oddities, such as the null checks on freshly constructed objects, the outer loop that runs once, and the empty catch. Touching them would mix behaviour questions into what should be a reviewable rename. They can go in a separate change if anyone wants them.

Renaming a Java parameter doesn't affect callers, because arguments are positional. Subclasses overriding scanDirectory may use their own parameter names, and that is fine. The signature's types and order stay exactly the same, so the method stays source- and binary-compatible. I still need to check the rest of the file for any other reference to mList, _file or tmp inside these scopes. Every occurrence has to move together or the file won't compile. A missed one could also silently bind to some other variable with that name, if one exists in an enclosing scope. The recursive call must pass results, not a fresh list, so children still append into the same accumulator.

There are a few spots to be careful with. The filter call deliberately uses file, the directory, plus dirent.name, and it must not switch to entryFile. The listener call reports the child's length and absolute path, so both must read from entryFile. The non-directory branch near the end adds createItem(file) for the root itself, and it keeps using file and now appends to results. In the cache-building loop, len, the HashMap capacity and the indexed get all switch to reusedItems consistently.

The Chinese comments about dirent types 10 and 4 stay as they are. They describe type codes, not variable names.

No new tests are strictly needed, since behaviour is unchanged. Still, a useful regression test would scan a small temporary tree with a permissive filter. It should check that nested files at depth below maxDepth come back in the caller-supplied list, and that maxDepth 1 returns only the root's own files. It should also check that the listener receives the child file's path, not the directory's. That pins down exactly the file versus entryFile distinction the rename is meant to clarify.